Card-number masking is reached through the general-purpose PosCommonUtils grab bag, which also does amount formatting, storage paths and hashing. Masking should live in one place dedicated to bank cards. Then every screen that shows a card number uses the same masking, and the general helper can shrink.

In PayCenterActivity, when a card number is typed in by hand, the code sets the payment type to 150 on the device. It builds the display text with PosCommonUtils.maskBankCardNumber(cardNo) and passes both the masked and the raw number to device.setCardNumber. OrderUtils masks the same way for order card numbers. There it falls back to getProduct_args when the parse left cardNo empty. So the knowledge of how a card is masked sits inside a catch-all utility that also covers other concerns, such as formatFenToYuan and getStorageDir.

I'll point both callers at BankCardUtil.maskCardNumber in the util package. I'm not adding a wrapper that keeps the old PosCommonUtils name. The call here changes only which helper is used. The payment type and the two-argument setCardNumber stay as they are. Any other callers of maskBankCardNumber still need a look. A test should pin the masked output for short numbers, long numbers and typical lengths, so display stays identical.